The overall leaderboard screen has three faults. If a leaderboard request fails after the user has already left the screen, the app can crash. A ranking row whose entry has no user object also crashes the list instead of showing its rank and score. When the pinned row hands off to the middle of the list, a row can keep the wrong background colour. All three should be fixed so the leaderboard stays usable.

In the leaderboard request's failure callback, LeaderboardFragment calls Toast.makeText(getActivity(), ...) with no check. If the fragment is detached by the time the reply arrives, getActivity() is null and the toast probably throws. I'll guard it with a null check and show nothing in that case. The rankings and search fragments make the same call, so they need the same guard. In the adapter's getView, nameView.setText(leaderboardUser.user.name) dereferences user directly. The photo block just below it already checks leaderboardUser.user for null, so the data can evidently lack it. I'll set an empty name when user is null and leave rank and score as they are.

In the sticky-row logic, the branches that move leaderboardState from BOTTOM or TOP to MIDDLE only change the state and call configureStickyView(). They never touch convertView's background. Recycled row views probably still carry whatever colour an earlier branch gave them, perhaps the highlight for the pinned user. In both of those branches I'll set the background to R.color.white explicitly rather than restructure the state machine. The else branch still needs a look to confirm it already resets the colour. For tests, I want an added row with rank 5 and score 0 but no user to render as "5" and "0" without crashing. I also want the failure path exercised after leaving the screen.